In CustomPhotoView, setName_Bitmap uses vague names. Its boolean parameter is called flag, and the decoded mask bitmap is called bmp. A reader can't tell that the boolean turns masking on, or which bitmap is the mask and which is the source. Rename both to say what they mean. Behaviour stays the same.

When the boolean is true, setName_Bitmap creates an ARGB_8888 output bitmap the size of bm. It decodes R.raw.all_mask into a local called bmp and draws that stretched to bm's bounds. It then sets up a Paint with PorterDuff SRC_IN so bm's pixels survive only where the mask is opaque. Having both bm and bmp in the same method is confusing, and "flag" says nothing. I'm renaming the parameter to masked and the local to mask. That matches the existing comment, and the same kind of cleanup is going into the touch-handling views (zz to edge, p/newdist to newMid, f/f1 to x/y).

This is a pure rename. The parameter name isn't part of the Java call signature, so callers don't need to change. Every use of the local later in the method has to be updated, so I'll check the rest of the branch below these lines for any remaining bmp reference. That is probably where the final draw happens. No behaviour changes. An existing rendering test, or a check that masked output equals the earlier output for a sample bitmap, is enough to confirm it.